The "谁看过我" (who viewed me) screen uses a list adapter whose name, YTRRelativisticSuperheatUtopismAdapter, says nothing about what it shows. Anyone reading the screen code cannot tell what the list holds. The screen should use an adapter with a clear, descriptive name for the viewer rows, and behave exactly as it does today.

Right now YTRFloryMughouseActivity declares its adapter field as YTRRelativisticSuperheatUtopismAdapter. It builds one in its setup method, next to the SafeLinearLayoutManager, and attaches it to lookRv. That name is unclear and hides the adapter's purpose. I am introducing LookMeAdapter in the same view.adapter package. It holds LookMeBean rows, binds them through LookMeHolder with a LookMeListener, and inflates the existing row layout. The activity then needs only three edits: the import, the field type and the constructor call. The paging and refresh code stays as it is. I am not keeping the old class as an alias, because a second name for the same thing would only add confusion.

The activity probably calls setData and setLookListerner further down, so I need to check that those call sites still compile against the new signatures. setData keeps the caller's list and sends no notification, and the list starts out empty, so the existing refresh calls must still trigger the redraw. Whether other files still reference the old adapter needs a look. A test should confirm that the screen shows the same rows and paging after page 1 and on later pages.